The noble record content fragment's binding exposes its PageLoadingView under a generic name that does not match how sibling bindings in the module name their placeholder views. Callers should reach this view by a layout-specific name, so the bindings stay consistent with one another.

Today UserFragmentNobleRecordContentBinding declares a public final PageLoadingView called pageLoadingView. Its constructor takes it as the first view parameter, after _localFieldCount, and assigns it. Neighbouring bindings are moving their loading or empty placeholders to layout-derived names, such as fgUserStoreDataEmptyVi in the store bag binding and fgUserAppDataEmptyVi in the prop store binding. This binding should follow the same scheme. I'll rename the field and the matching constructor parameter to fgNobleRecordContentEmptyVi. The parameter's position and type stay the same, so whatever calls this constructor positionally still lines up. refreshLayout, recyclerView and pureScrollRefreshLayout keep their names and order.

A simpler path would be to keep pageLoadingView and add a second alias field. That leaves two names for one view, which cuts against the point of the rename, so I'm renaming outright. The risk is every outside use of binding.pageLoadingView for this layout, probably in the noble record content fragment. Those uses need a look and need updating, and the layout's view id probably needs to match as well. A compile of the module is the main check. A small test should confirm that fgNobleRecordContentEmptyVi is the same PageLoadingView instance passed into the constructor.